The generated FFI converter classes use method names with unclear suffixes, such as `allocationSize_I7RO_PI`, `allocationSize_j8A87jM`, `read_OGnWXxg` and `write_qim9Vi0`. They are hard to read, hard to search for, and easy to mix up. The `FullNode` converter is one example, and the same names run through `LightNode`, `QueryResult`, `SaveResult`, the optional unsigned-int converter and others. I want plain names that say what each method does, used the same way in every converter. The bytes written and read must stay exactly as they are, so the Rust side keeps working.

In `FfiConverterTypeFullNode`, the size method `allocationSize_I7RO_PI` adds up the encoded size of each field. The order is id, content, nodeType, importance, eventTime, createdAt, updatedAt, accessCount, embedding and dataJson. `read` builds a `FullNode` from reads in that same order, and `write` writes in that order too. Most fields already go through `read`, `write` and either `allocationSize_I7RO_PI` or `allocationSizeOf`. The unsigned `accessCount` is the exception. It goes through `FfiConverterUInt`'s `allocationSize_j8A87jM`, `read_OGnWXxg` and `write_qim9Vi0`. The comments in this class have to explain which slot that count sits in, because the names themselves explain nothing.

The logic is fine. The problem is the names. A reader cannot tell the generic size method from the int-specific one. Nor can they see that `read_OGnWXxg` is just the unsigned-int read. Code review gets harder, and a mistake like calling the wrong overload would be easy to miss.

I want one set of names everywhere. The generic size method becomes `allocationSize`. The code already suggests a model for the unsigned-int case: `FfiConverterFloat` and `FfiConverterLong` expose their primitive overload as `allocationSizeOf`. I'll give `FfiConverterUInt`'s int overload that same name instead of inventing a third one. Its read and write become `readUInt` and `writeUInt`. That name says clearly that they work on the raw int rather than the boxed generic `read`/`write`. I could add readable aliases and keep the old methods. But then every converter would carry two names for one thing, and that is the confusion I'm trying to remove.

`allocationSize` carries `@Override`, so the matching method on `FfiConverterRustBuffer` probably has to be renamed at the same time. That means every implementer has to move together, or the build breaks. `LightNode`, `QueryResult`, `SaveResult` and `FfiConverterOptionalUInt` are among those implementers. The other optional and sequence converters, and the `FfiConverterUInt` declarations themselves, still need a look. Comments that mention the old names need updating too. `QueryResult`'s write comment refers to `allocationSize_I7RO_PI`. The optional-uint comments mention "the a field", which I'll reword to talk about the value. Any callers outside these converters also still need checking.

The wire format must not change. `accessCount` keeps its slot between updatedAt and embedding in all three methods. The reads stay left-to-right in the constructor arguments, and the arithmetic in the size sum is untouched. The surrounding converters describe the unsigned count as a 4-byte int, and that should remain so under the new names. For the optional converter, null still costs 1 byte, and a present value costs the int size plus 1 for the flag. Because this is purely a rename, compiling the project is most of the check. A stale call to an old name simply won't resolve.

A test should round-trip a `FullNode`. Write it into a buffer sized by `allocationSize`, check that the bytes written equal that size, then read it back and compare every field. The test should include a non-null and a null eventTime, an empty and a non-empty embedding, and an accessCount above the signed int range. That last case confirms the unsigned value still lands in the right slot and survives unchanged. Similar round trips for `SaveResult`'s three counts would catch any swapped order.